GsonProvider, the definition in app.di that supplies the shared Gson instance, is unreadable. It extends and casts to opaque short names such as b9.k_2, a9.p_2, nd.h_2, kd.a_2 and g6.k_2, and it sets fields like c and j directly. Someone reading it cannot tell that it turns on snake_case field naming and lenient parsing. I want it written against the real Gson, Koin and Kotlin runtime types and their public calls, with the same configuration, so that the JSON setup is clear and can be maintained alongside the other DI definitions.

Right now invoke casts its two arguments to nd.h_2 and kd.a_2 and null-checks them through b9.j_2.f. It then makes a new g6.k_2, assigns LOWER_CASE_WITH_UNDERSCORES from g6.c_2 to field c, sets j to true and returns a(). The existing comment only says what is assigned, not what it means. From the constant name, c is the field naming policy. From the way it is used, j is probably the lenient flag, and a() builds the result. The sibling definitions, OkHttpClientDefinition, SingleMapperDefinition and the rest, are moving to Scope, ParametersHolder, Intrinsics and Lambda/Function2 at the same time, so this class should follow the same pattern.

I will call the public builder methods instead of writing to fields: setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, then setLenient, then create. The setters keep Gson's internal invariants and tie the code to a documented API rather than to private field layout. I will keep the shape of the per-call apply block and keep the parameter-name strings "$this$single" and "it" in the null checks unchanged, so the runtime behaviour stays the same. Each call still builds a fresh Gson. Whether Koin caches it as a single depends on the module registration, which I should look at but not change here.

The risk is that j does not actually mean lenient. Before relying on that reading I need to confirm it against GsonBuilder's fields. A test should check that the Gson returned by invoke maps a field such as fooBar to "foo_bar" in both directions and accepts lenient input. It should also check that invoke rejects a null scope or parameters argument.